Every activity looks up its buttons with an explicit (Button) cast on findViewById. Newer SDKs make that cast redundant, so lint flags it and it adds noise. The lookups should read cleanly without the casts, with no change in how screens behave.

In P1Schritt4Activity, onCreate calls setContentView with activityp1schritt4. It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) and casts each result of findViewById to Button before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it on every line.

My plan is to drop the casts and keep the assignments as they are. I won't switch to view binding or a helper, because that would be a far larger change for what is only a cleanup. Behaviour stays the same. A missing id still gives null, and a wrong view type still fails at the assignment, just as the cast did. The existing comment about the layout needing these ids still applies. The same edit goes into the other activities, including P3Activity, which calls this.findViewById. I still need to check whether the Button import is used elsewhere. There is no new logic, so a build with lint is enough, along with opening the screen and tapping each button.